When a CPE trap carries a sysObjectID with no leading dot, such as "1.3.6.1...", the event processor still chops off its first character. The device-type lookup then fails. It should work whether or not the trap value starts with a dot.

Right now the sysOidStr value goes into a StringBuffer, and the first character is replaced with an empty string every time. The comment says this drops the first character unconditionally and that getDeviceType adds a dot back, so the lookup "works whether or not the trap value began with one." That only holds when the value really starts with a dot. For "1.3.6.1.4..." the digit "1" is dropped, and cpeSysObjectID becomes ".3.6.1.4...". getDeviceType then probably gets no match and returns null, which sends the event down the null-device-type branch. So the comment promises something the code does not do.

The smallest fix is to make the removal depend on sysOidStr.startsWith("."), keep the StringBuffer flow as it is, and update the comment to match. I could instead use substring or rewrite the whole normalisation, but the conditional keeps the change local. Edge cases to consider: an empty string, where the check now skips the replace; and a value with several leading dots, where only one is removed, the same as today. A test should feed in ".1.3.6.1.4.1.x" and "1.3.6.1.4.1.x" and assert that both resolve to the same device type.